Two spots in ViewReportActivity use confusing local names. The mobile-data sync confirmation dialog is built with a variable called `builder3`, though there is only one builder in that branch, and `updateSyncCount` reads the sync preferences through a variable misspelled `perf`. Rename them so the code reads clearly for whoever maintains it next. Nothing the user sees or does should change.

In the options-menu branch that warns about syncing over mobile data, the code builds an `AlertDialog.Builder` named `builder3`, sets the message (including the formatted `limitFormatted` size), cancelable, title and buttons, then calls `builder3.create().show()`. The "3" suggests there are other builders, but this branch has only one, so I'll call it `builder`. I still need to confirm that no other `builder` is declared in the same scope of that switch, or the rename won't compile. In `updateSyncCount`, the `SharedPreferences` for "syncPreference" is named `perf`, which reads like "performance". `prefs` says what it is.

This is a pure rename. Each variable is local, so only its own uses change: in the dialog branch the declaration, the `setMessage` chain and the final `create().show()`; in `updateSyncCount` the `edit()` call, both `getInt("numberOfSync", 0)` reads and the `Log.d` argument. The dialog text, the preference file name, the key, the increment, `editor.commit()` and the log tag all stay as they are. I'm not taking on anything else here, like switching `commit` to `apply` or fixing the log line's missing separator. No new test is needed. A successful build plus the existing behaviour, where the counter still goes up by one and the dialog still shows the estimated size, is enough to confirm nothing changed.